Track slice requests in TrackRepositoryImpl no longer compile, because SlicesRequest's constructor parameters have new names. The request should again send the same values as before: the time window, the short and long parking durations, the slice list, and the "off" mode.

Today requestSlices builds SlicesRequest with minTimestamp and maxTimestamp from since.time and till.time. It passes parkingDuration and parkingDurationLong from trackSettings.shortParking and longParking, slices from toSlicesList(slices), and a hard-coded smoothLevel = "off". SlicesRequest now takes its arguments as beginDate, endDate, shortParking, longParking, sliceInfos and diffMode, so these named arguments no longer match. The values are unchanged. I map each one across and keep the epoch-millisecond timestamps as they are.

For the mode I use SlicesRequest.DIFF_MODE_OFF, the constant the request class defines, rather than the literal "off". I still need to confirm its value matches what the server expects for "off". The KDoc above the function mentions smoothing, so I reword it to say the diff mode is always sent as "off". Other callers of SlicesRequest probably need the same renames. A test should build a request for fixed dates and settings and check each field, including that diffMode equals DIFF_MODE_OFF.